The restart dispatcher for the input-action composables sends most of its kinds to helpers with unclear names, so it is hard to tell which screen element a given kind recomposes. Those elements (the citation badge, the settings circular indicator, the profile dialog icon button and the terms screen title button) now have descriptive homes. Recomposition restarts should reach them directly, and their flag handling must not change.

Today `InputActionContent.s` switches on its kind. Kind 1 computes `updatedChanged` from `k1.b_2.H(1)` and passes both `changed` and that value to `kj.u_2.b`. Kinds 2 and up treat `changed` as the original flags, add force bit 1 through `k1.b_2.H(this.changed | 1)`, and call `sk.q_2.b`, `vj.a_2.a`, `vl.m_2.a` or `yj.h_2.d`. Apart from kind 2, those targets are now reachable as named composables: `app.chat4.CitationUi.CitationBadge`, `app.settings.CircularIndicatorKt.CircularIndicator`, `app.profile2.DialogRows.DialogIconButton` and `app.jobs.TermsScreen.showTitleButton`. I want the dispatcher to call them directly rather than wrap them in more glue, the same way restart lambdas such as `SendButtonRecompose` call `ComposerButtons.SendButton`.

The named signatures take narrower parameter types than the stored fields: composer types, supplier or function types, and modifier types. So where the types differ I cast `composer`, `onClick` and `modifier` at the call site instead of changing the fields. The flag arguments must stay exactly as they are. Kind 1 keeps its two-int form, and the other kinds keep `H(changed | 1)`. Kind 2 stays on `sk.q_2.b` for now and probably needs its own look later. A test should check that each kind reaches the intended composable with the same flag values, and that the method still returns `vs.y_2.a`.